DiagramRegistry calls collaborators through single-letter methods such as f(), au(), a(diagram), a() and b(open). Registration, repaint and close handling are hard to read and risky to change. The call sites should name what each call does, and the behaviour must stay the same.

DiagramRegistry keys diagrams by diagram.f().getId() and repaints each one with au(). In closed() it finds the tab through manager.diagrams.a(diagram), activates open.a() with false, and removes it with b(open). The same renaming is going on in DiagramList, OpenDiagram, DiagramManager and DiagramCreateTask, so these calls must move to getDiagramElement(), repaint(), findByDiagram(), getTabId() and remove(). If they don't, the file stops compiling. The renaming also clears up an ambiguity. DiagramList had four overloads named a, among them one taking a tab id and one taking a Diagram, and those two are now findByTabId and findByDiagram, so I pick findByDiagram here by meaning.

The logic itself stays put. The null check on open is kept, and so is the order of activating, then removing, then calling open.closed(). Any other callers of the old names still need a look. A test should check that closing a registered diagram removes its OpenDiagram from the manager's list and notifies its listeners, and that register keys the diagram by its element id.